Starting the stub server and the looper-polling wait helper sit in PracticeScreens, the lesson-practice test helper. Yet quiz, download, catalogue, recommendation, upload, training-plan and demo-audio tests all rely on them. Shared test plumbing should live somewhere neutral that any screen's test can use.

Right now PracticeScreens in the recorder package carries startServer, which wraps StubServer.start and rethrows as IllegalStateException. It also carries await, which idles the main looper, polls a Callable every 20 ms and gives up after the timeout. Nearly every Robolectric test reaches into it from its @BeforeClass and its static imports, even tests with no link to recording, so recorder-specific setup and general plumbing are tangled. I'm moving both methods to a Screens helper in the base church package. PracticeScreens keeps only what is practice-specific, such as opening the main screen with the playback service bound, and findText.

In QuizTest I import Screens, switch the static import of await, and call Screens.startServer in server(). The findText static import still points at PracticeScreens, so that import stays. The other test classes get the same edit. DemoAudioTest's one class-qualified PracticeScreens.await call also becomes Screens.await. The behaviour should stay identical, so the existing tests passing unchanged is what pins it down.